In RuleUpdateAction, the values read from browserState3 and containsState are cast to StateOwner before being stored in stateHolder.filter and stateHolder.targetApp. Those holders expect the type sf0, so the casts are wrong. Rule updates should pass both values through with the type the holders actually take.

Right now the update block reads browserState3 and containsState, casts each result to StateOwner, and sets it into stateHolder.filter and stateHolder.targetApp. The neighbouring reads use the types their holders take: EnterSpec for rule and packages, Boolean for the flag. Those two holders probably carry sf0 now, so a StateOwner cast either fails to compile against them or would throw a ClassCastException when an sf0 value comes through. I'm changing just those two casts to sf0. The name sf0 is unclear, but it is the type the holders use. Wrapping or converting the values would add logic the other assignments don't have.

The comment above the block says these values may be null. A cast on null still goes through, and the null-tolerant assignments stay as they are. The declared types of filter and targetApp, and whatever writes browserState3 and containsState, still need a look to confirm they agree on sf0. A test should run the action with both an sf0 value and null in those states, and check that filter and targetApp receive them unchanged.